The order screen's cancel-order confirmation depends on dialog and analytics classes that different callers import from different packages. That keeps several copies of the same helpers in use. The cancel listener should build its confirmation dialog and event params from the one shared implementation, and work as before.

Today CancelOrderClickListener imports AlertDialogs from app.dialogs and EventParams from app.providers. When clicked, it tracks "bOrderRequestCancel" through deps.routerFacade. It then builds a confirmation with the cancel title, message, positive and negative button resources, and calls cancelOrder(view.context) on confirm. Other callers import the same names from app.alert, app.ui.dialog and elsewhere. I'm moving every caller onto the shared dialogs.AlertDialogs and analytics.EventParams rather than keeping per-package copies in sync. The listener needs more than its imports repointed.

The shared builder is a Java class, and Kotlin rejects named arguments on Java methods. So the resId = calls to setPositiveButton and setNegativeButton have to become positional. The builder overloads both methods for int and CharSequence. AppResourceIds values are probably Ints, so they should resolve to the resource overload, and that is worth checking when it compiles. A test should pin down four things: the tracked event still fires, the dialog shows the cancel title and message, the button texts come from the resources, and confirming runs cancelOrder.